The auth status handler calls two methods on the auth object that are named just `g` and `e`. Anyone reading how a token success or a failure status is handled cannot tell what happens. These methods should have names that say they update the current user and sign out, with behaviour unchanged.

Today `onSuccess` passes the user, the token response and two `true` flags to `auth.g`. `onFailure` switches on the status code: 17011, 17021 and 17005 fall through to `auth.e()`, and every other code reaches an empty `default` and does nothing. The missing `break` is harmless because `default` has no body. The logic is fine. The problem is that the method names are unclear, and the comment above the switch repeats `auth.e()`, so it explains nothing either.

I am renaming the methods on the auth class itself to `updateCurrentUser` and `signOut`, not adding descriptive wrappers next to `g` and `e`. Wrappers would leave two names for each operation. That means the declarations on the auth class change, and every other call site probably needs updating too; that still needs checking across the project. I am also updating the comment so it names `signOut`. I am deliberately not touching the two boolean arguments or the switch structure. Tests should confirm that behaviour is unchanged. On success, the user-update method gets the same arguments and both flags `true`. The three listed codes each trigger sign-out, and any other code does not.